The receiver that loads the app bundle into memory still refers to the obscurely named callback type `ic.l_2` and to the logger field builder `MapLoggerFieldsBuilder`. It should use the standard Kotlin function type and the current log-field builder, so the code is readable and stays in step with the rest of the SDK.

Right now `loadBundle` passes an anonymous `ic.l_2` to `SharedPrefsKt.withPrefs` for the "applike-bundleloader" preferences. Its `invoke` reads values such as `test_group` into the receiver's fields, then logs "Loaded bundle version" with a `bundleVersion` field built by `MapLoggerFieldsBuilder`. The name `ic.l_2` is unclear and hides what the callback is. `withPrefs` is Kotlin, so its lambda parameter is probably a one-argument function, and Java can say that directly with `kotlin.jvm.functions.Function1`. The `invoke(Object)` body and its `return null` fit that signature without any change.

For logging I plan to use `MessageBuilder().with(...)`, assuming the logger's `debug` overload now takes that type. I still need to check its declaration and whether `MapLoggerFieldsBuilder` has other users. The preference reads, the logged message and the returned value all stay as they are. A test should load stored prefs and confirm that `testGroup` and `version` get set and that one debug entry carries `bundleVersion`.